On a type-1 (room) route, the room API is chosen by a field named `roomId`, but it holds the request kind (7 means "leave"), not a room's id. Callers such as the leave-room confirmation now set `requestType` and call `ApiUriBuilder.build`. The URI builder must match so those callers compile and the naming stops misleading readers.

Right now `ApiUriBuilder` reads `route.roomId` for type 1 and passes it to `MessageTypeMapper.roomApiName`. That mapper treats the value as an index into the room API names, where 7 is "leave". So the field has always been a request selector that happened to be called a room id. `ApiRoute` is renaming the field to `requestType` and its `toString` follows suit. The builder has to read the new name or it won't compile. The public entry point becomes `build`, which is what `LeaveRoomConfirmListener` already calls. I'm renaming outright instead of keeping `buildUri` as an alias, so there's only one name.

Behaviour stays the same. An unknown id still maps to "" and is still appended as an empty path segment. When `ChatNotifier.logTag` is null, the base is still empty. Any other callers of `buildUri` or `roomId` will need updating, so I'll search for them. A test should build a type-1 route with `requestType` 7 and check that the path ends in api/room/leave. It should also pin down the empty segment for an unlisted id.